The chat helper's getInstance() can create more than one YuntxChattingHelper when several threads call it at the same time. Later callers then overwrite the earlier instance. Because the helper registers as a chat-receive and download listener, there should be exactly one instance process-wide, however many threads race to obtain it.

Today getInstance() checks sInstance for null outside the lock and then always assigns a new YuntxChattingHelper inside the synchronized block, with no second check. Two threads that both see null queue on the class lock. Each constructs its own helper, and the second assignment replaces the first, so some caller can be left holding an instance that is no longer the singleton. The field is also not volatile. Without that, another thread could see a non-null reference before construction is visible. The class comment about reading values at class load hints that construction matters here.

I'll keep the double-checked shape the method already has. I add the null re-check inside the lock and mark sInstance volatile. I considered making the whole method synchronized or using a holder class, but either means more churn. A test should start many threads calling getInstance() concurrently and assert that they all get the same reference.